Choosing a profile picture on the create-profile screen is unreliable. The gallery option lists only the device's internal image store rather than the user's ordinary photos. Some gallery or camera apps return a result intent with no image URI, and that case is not handled. Picking from the gallery or taking a camera photo should both set the profile image, and the screen should not crash when neither produced a usable image.

Right now the chooser's main intent is an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users actually take or download, so the gallery shows almost nothing useful. Switching it to EXTERNAL_CONTENT_URI fixes that. In onActivityResult, the code treats a null intent as the only sign of a camera capture. If data is non-null but getData() returns null, which camera apps probably do when they return an empty result intent, the current code silently does nothing. Meanwhile the camera branch builds a File from currentPhotoPath even when it is null. The comment says that happens if the fragment was recreated while the camera was open, and it would throw.

My plan is to pull the URI out once, with a null-safe read of data, and use it when it is present. Otherwise I fall back to the camera path, but only when currentPhotoPath is non-null. If neither is available, the result is dropped. A test should pin down four cases: a gallery URI updates the images, a null intent with a saved path uses the file, an intent without data plus a path also uses the file, and a null path does not crash.